ConversationActivity exposes most of its state through opaque one- or two-letter fields such as D0, C0, H, d0, G, c0, x0, y0, B0 and E0. The setup code, the click handler and the start coroutine all reach into these fields, so it is hard to tell what is being read or assigned. The fields need descriptive names so the conversation screen's wiring can be followed and maintained. Behaviour must stay exactly the same.

Right now setupConversationScreen calls activity.e0() to build the view model. It pulls the router from B0, the listener registry from H, the view model from d0, the scope from G and the app context from c0. It then assigns a PermissionRequester into D0, passing x0 and y0 as the camera and picker launchers. Other code reads the same fields. ConversationClickHandler and ConversationStartCoroutine read D0 and C0 to request permissions, and removeFormNotification uses d0, H and ConversationActivity.E0. The names say nothing, and the activity's own doc comments have to spell out in parentheses what each letter means. I'll rename them to permissionRequester, permissionCallback, registry, viewModel, scope, appContext, takePicture, getContent, router and TAG, and rename e0 to createViewModel. I'll also update the comment that warns observeConversationFlow reads the requester with !!.

This has to be a pure rename. Field types, @JvmField and lateinit markers and initialization order all stay as they are, because the start coroutine relies on the requester being assigned before it runs. I'll leave z0 and A0 alone because their purpose is unclear to me. Every caller has to change in the same step, including the Java ones and probably other files that read these fields. A test should check that the screen still sets up, that permission denial still sets showDeniedPermission, and that attachment requests still reach the launchers.